The view-holder fields in the trip list and header cells carry bare @BindView annotations with no view ids. This means ButterKnife cannot tell which layout view each field belongs to, and the cells cannot bind reliably. Each field should name its view id, and the item cell should sit on the app's trip view-holder base so the bindings work as intended.

Right now every field in MyTripRecyclerAdapter$ItemCellViewHolder (ivImage, ivBackground, tvReservation, tvStatus, ivSeparator, tvTripDates, tvTripname, ivDivider) has @BindView with no argument. The companion _ViewBinding class already looks up each of them by id, for example R.id.iv_image and R.id.tv_trip_date for tvTripDates. The annotations should state those same ids so the two stay in step. For ivDivider I use the numeric 2131296510, which is what the binding class uses. There is no named resource I can confirm for it, so that number stays. The class now extends MyTripRecyclerViewHolder instead of BaseItemViewHolder. I still need to check that the constructor and any super calls fit that base.

The same bare-annotation problem exists in the MultiRecyclerAdapter header, upcoming and recently-added holders, so I give those their ids too (R.id.header, R.id.mytrips_recycler_view and so on). Each file also needs the app R import. The binding class should use ButterKnife's Utils.findRequiredViewAsType and findRequiredView, so that a missing view fails with the field name. A test should inflate each cell layout and assert that every field is non-null after binding.